In ProviderModule, the permissionChecker binding is built by PermissionCheckerFactory straight from the context provider, not from the graph's fused-location client binding. Consumers of that slot should get the location services client built from the module's context, so the binding behaves like the others in the graph.

Right now the initializer fills permissionChecker with a PermissionCheckerFactory wrapped around contextProvider. I want that slot served by LocationServicesApiProvider, which already builds an eop from a Context taken from its hoe dependency, which it casts to ContextProvider2. To plug it into the graph as a value provider, I make it extend BoundProvider and override get() to return b(), so the existing b() path and the new get() path each build a new eop the same way. The constructor takes a hoe, not the raw contextProvider, so I wrap the context in a ModuleContextProvider. I need to check that ModuleContextProvider really satisfies both hoe and the ContextProvider2 cast inside b(), or it will fail with a ClassCastException the first time it is used.

I also have to confirm that the declared type of the permissionChecker field accepts a BoundProvider, and that every caller that read it as PermissionCheckerFactory can handle an eop. Such callers probably exist and need updating. A test should resolve permissionChecker from an initialized ProviderModule and assert that get() returns an eop built on the module's context. It should also show that get() and b() agree.